The points and notifications tests open the points, balance-transactions and notifications-settings screens directly. They never go through the paths a user actually takes: the home screen's account tab, or the notifications-preferences dialog that the home shows. So a broken entry point goes unnoticed.

The tests also never close the screens they open. They do not check that a correct bank code entered after a wrong one still pays once and is then used up. They do not check that saved settings show up again when the screen reopens, or that the messaging topics and local settings follow what was saved.

I want the tests to cover these journeys from the home screen onward.

Today the tests in PointsJobsTest build MyPointsActivity and NotificationsSettingsActivity with Robolectric.buildActivity(...).setup() and assert on them in isolation. Moving from MyPointsActivity to BalanceTransactionsActivity or to BOKWalletTopUpActivity happens through shadowOf(points).getNextStartedActivity() plus a class-name assert or nothing at all. None of the activities is ever paused, stopped or destroyed. The notifications test only flips a checkbox on the settings screen, saves, and then fires pushes. It never looks at the preferences dialog on ServicePickerActivity, the messaging topics, the session flag, or the local settings manager.

What I need is journey-shaped tests, job40 and job42, that start at ServicePickerActivity. For points, that means tapping action_my_account, getting the AccountFragment from R.id.contentView, clicking rewards_layout, and following the started intent into MyPointsActivity. For notifications, the home should show NOTIFICATIONS_PREFERENCES_DIALOG by itself. Unticking food in ll_settings and pressing btn_ok has to reach the backend's notifications_disabled for this user. It also has to leave taxi and not food in the topics, and clear session().showNotificationDialog().

I'll keep a list of ActivityControllers and destroy each one in tearDown. Every opened screen goes through a small open(cls, intent) helper that does setup, records the controller and idles the main looper. Some screens may already have finished, so each teardown is wrapped in a catch of RuntimeException. The SupportJobsTest change does the same thing, because the ticket chat polls. I'd rather have one consistent pattern than ad-hoc cleanup.

For following intents I'll use InboxJobsTest.next(from, cls), which I expect to return the next started intent and check its target. That replaces the repeated getNextStartedActivity calls. I'll also add an accountTab(home) helper, because two tests go through the account tab.

To check topics I need to know where the Firebase Messaging test double stores its subscriptions. That is probably the "fcm_topics" shared preferences under the "topics" key, read from FirebaseApp's application context, with an empty set as the default. I should confirm this against the double before I rely on it.

The top-up rules test gets a longer ending. After the "Wrong code" toast, typing the right OTP and submitting must finish the activity. It must also raise balance_transactions from 2 to 3 and remove C-1001 from bok_topup_otps. That pins down that a failed attempt does not use up the code, and that a successful one does.

The old settings test becomes a round trip. It seeds notifications_disabled with lemon_food, opens settings from the account tab's notifications_setting_layout, and checks that taxi is ticked and food is not. Then it flips both, saves, and expects only lemon_taxi to be disabled. It also expects the topics to hold food and not taxi, and localNotificationsSettingsManager to agree. The push-dropping assertions move into job42, because that is where food is turned off.

The awaits need care. The dialog's view may not exist on the first check, so the await guards getView() being non-null before it counts children. The save await checks that the key and the user entry both exist before it reads the size.